The voice DAO code refers to the database layer through cryptic names such as e_2 for the raw query type and b.c for the cursor helper. This makes it hard to read and maintain. Use the readable Room/SQLite types and helpers throughout, keeping behaviour unchanged.

QueryVoicesCallable holds its raw query as an e_2 imported from g.v.a. It opens its cursor with b.c(dao.database, query, false, null) from g.t.s. Neither name says what it is. The VoiceDao interface already types readVoices' parameter as that same e_2, so this class has to follow whatever that interface uses. I'm moving the whole DAO package over together: VoiceDaoImpl, FirstIdQuery, GetVoicesCallable, InsertVoiceCallable, the VoiceDao interface, and InjectorUtils. Here e_2 becomes SupportSQLiteQuery and b.c becomes DBUtil.query, with the same arguments.

Unlike FirstIdQuery and GetVoicesCallable, this callable takes an arbitrary raw query rather than a RoomSQLiteQuery, so I keep the wider SupportSQLiteQuery type. I'm not adding a release call it didn't have before. The constructor and field types must agree with readVoices in VoiceDao and with its caller in VoiceDaoImpl. That caller probably still needs a look. A test should check that a raw query over voice_table still yields the same MVoice list and that the cursor is closed.